The three-argument composable lambdas, such as the dialog action button labels, implement an unclear interface, ph.f_2, through a method named c. Kotlin callers and the Compose runtime expect the standard Function3 with invoke. Each class should conform to that standard type.

ActionButtonContent implements ph.f_2 and overrides c(Object, Object, Object). It switches on index to pick the button label and its style, and in case 0 it casts the first argument to k1.q1_2 as the button scope. The same pattern shows up in many sibling classes: ScaleOffsetUpdater, LabourDayItem, ButtonContent, InsetsPaddingModifier and others. The need is to have these classes speak kotlin.jvm.functions.Function3 directly, so that anything passing them as a Kotlin lambda with three parameters can call invoke. I could keep ph.f_2 and add an adapter, but swapping the interface and renaming c to invoke is the smaller change, and it keeps the body untouched.

The switch, the casts and the return value stay as they are. Only the type and the method name change. Since other classes and their call sites move together, I still need to check for any remaining callers of .c( on these objects and for anything that still refers to ph.f_2. A test should invoke an instance through Function3 for each index and confirm that the label and style do not change.